Filtering the point layer by name or code returns the wrong points. Points that have already been deleted show up whenever their CODE matches the filter text, because the deleted-point exclusion only applies to the NAME match. Loading can also fail when no progress dialog is attached, and drawing fails when a point refers to a symbol that the shared symbol table cannot supply. Filtered loads should return only non-deleted points matching on either field. Loading should still work with no progress reporter, and points with unknown symbols should not break rendering.

The filtered load builds the query "DeleteSign=0 and NAME like ? or CODE like ?". In SQL, AND binds tighter than OR, so this reads as "(not deleted and name matches) or code matches". Any deleted point whose code contains the filter text comes back. The intent is clearly "not deleted, and name or code matches", so I'll put parentheses around the two LIKE clauses. The bound parameters are unchanged: the same % pattern is passed twice. LIKE stays case-insensitive for ASCII, as the nearby comment says.

In the same loop, progress is cast to LongOpDialog.ProgressCallback unconditionally at three places: the initial report of fillFrom, the throttled per-record report, and the final report of fillTo. If the caller passes some other object, the cast throws, and if it passes null, the reportProgress call throws. The surrounding catch(Exception) probably swallows it, which means the rest of the points are silently never loaded. I'll guard each call with an instanceof check. It handles null too, so the load runs fully without a dialog. For the throttled report I'm adding the check to the existing "curProgress - lastProgress > 4" condition. When there is no callback, lastProgress then simply never advances, which is harmless. I prefer this to casting once up front because it keeps the change local and leaves the arithmetic alone.

In rendering, symMgr.getSymbol(pt.symbolId) can probably return null for an id that is not in the shared table. The code then calls setAngle and setScale on it straight away. I'll only set rotation and scale when the symbol is non-null. I haven't confirmed what the later drawing code does with a null symbol. It still needs a look to make sure it skips or falls back rather than dereferencing. The shared-object mutation itself stays as is.

Tests should pin down three things. First, a deleted point whose CODE matches the filter is excluded, while non-deleted matches on NAME or CODE are included. Second, loading with a null progress argument returns every matching point. Third, rendering a point with an unknown symbolId throws nothing.